On the Walky prepaid screen, tapping the promotional popup's button when its action URL is something no installed app can open crashes the app. The tap should instead leave the dashboard running and have the failure reported, the same way the other prepaid screens should behave.

In PrePaidWalkyFragment, the popup button's click handler takes one of two paths. If the pop action is the internal one, it runs a notification action. Otherwise it builds an ACTION_VIEW intent from balance.getPopActionUrl() and calls startActivity directly. When no activity resolves that URI, for example an empty or malformed URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a server-supplied link.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically. I report it through util.registerCrash with getActivity(), which keeps the failure visible without killing the screen. I could check resolveActivity beforehand, but catching is simpler and avoids package-visibility questions. The mobile and photon prepaid fragments have the same handler and need the same fix. A test should configure a popup whose actionUrl is empty, let Robolectric check for activities, tap the button, and assert the dashboard still shows its figures.